The view models call the subscription-binding helper inconsistently. Some pass the subscription's name through a `tag` parameter, others through `subscribeName`, and this one uses a free-function form. Every call site should use the same, current helper API, so the code compiles and names subscriptions the same way everywhere.

Right now `onSendClick` builds the upload single from `identifyUseCase.uploadDoc(uri, "3004")` and hands it, along with `tag = "uploadSelfie"`, to a `bindSubscribe` function that takes the stream as an argument. The other view models call `bindSubscribe` as an extension on the stream, but they name the parameter either `tag` or `subscribeName`. The binding helper is moving to a single extension form whose name parameter is `bindName`, so the positional-argument call here will no longer match.

I'll wrap the existing chain in parentheses and call `.bindSubscribe(bindName = "uploadSelfie")` on it. The name stays "uploadSelfie", and the `scheduleOnApi`, `doOnSuccess` and `doFinally` steps stay as they are, including `progress.value = false` running in `doFinally`. The other call sites get the same rename at the same time. I'll also need to check that nothing else in the project still uses `tag` or `subscribeName`. A test should confirm that the subscription is registered under "uploadSelfie" and that progress resets whether the upload succeeds or fails.